The settings screen's code is hard to follow. The field called cancelListener holds the save handler and saveListener holds the cancel handler. The flag isFirstLoad really controls whether advanced settings may open. Names should match what they do, so nobody miswires the buttons or the admin-password flow later. Button behavior must stay the same.

Today cancelListener is a SaveDeviceClickListener and saveListener is a CancelSettingClickListener. bindListeners gives btnSave the cancelListener and btnCancel the saveListener. The two swaps cancel out, so the buttons work, but anyone reading it would assume they are crossed. One tempting fix is to swap only the bindListeners calls, but that would actually cross the buttons. Instead I swap the field names so each holds its matching handler, and update bindListeners so btnSave still gets SaveDeviceClickListener and btnCancel still gets CancelSettingClickListener.

The boolean isFirstLoad has nothing to do with loading. AdminPasswordClickListener sets it true. AdminPasswordOkListener clears it only when sendCommand does not return a negative value. SettingHandler opens ActivitySettingAdvanced only when it is false and data[0] is zero, and sets it back to true just before opening. I rename it to advancedBlocked in the activity, in those three classes and in their comments. In the same pass I give the load-profile listener and the PIN buffer clearer names. A test should check two things. Save and Cancel keep their actions. Advanced settings open only after a successful send and an accepted response, and not a second time.